The add-users-to-conference menu can crash when it shows the current autoselect or role setting. If nothing is saved in preferences and the option list is empty or too short, the menu reads a default entry that is not there. The menu should show no default text in that case instead of failing. Separately, when the screen is not in create-conference mode, the create button should start out locked so users cannot trigger creation from the wrong context.

When the stored preference string is empty, the code that fills `conferenceConfiguration` picks `autoselectList.get(DEFAULT_AUTOSELECT_POS)` or `roleList.get(DEFAULT_ROLE_POS)`. That read is unguarded. The `setSelection` call just above it is protected by a null/empty check, but the `setText` call is not, so an empty or short list throws index-out-of-bounds. I want to guard only the `setText`. It should run when a saved value exists, since then the list isn't read. It should also run when the list size is greater than the default index. If nothing is saved and the list lacks that entry, I leave the text as it is rather than inventing a fallback string. I'm keeping the existing null checks as they are. A null list with no saved value would still fail on `size()`, so I should check whether these lists can ever be null at this point. Tests should cover both branches: empty preference with an empty list, where no crash occurs and the text is unchanged, and empty preference with a populated list, where the default entry is shown.

For the button, setup currently wires the focus and click listeners whatever the mode is. I'll add a check on `isCreateConferenceMode` after those listeners and call the existing `lockCreateConferenceButton(true)` when it's false, so the button starts locked. A test should assert that the button is locked when the presenter is built outside create-conference mode.